Two editor tests each carry their own copy of the setup that gives a MultiPageEditorPart a preference store when it runs outside the workbench. The copies can drift apart. The workaround should live in one place that both tests use, so future editor tests can reuse it too.

ReferenceModelEditorTest.opensChangesUndoesAndSavesTheExampleModel starts by installing a PrefUtil.ICallback. The callback returns a PreferenceStore that it creates once and hands back on every call, and its savePreferences does nothing. ActionsTest.changeMadeDirectlyInTheEditorIsSaved repeats the same anonymous class word for word, along with its comment and its imports of IPreferenceStore, PreferenceStore and PrefUtil. I want one public static method, setUpWorkbenchPreferences, on ReferenceModelEditorTest, and both tests will call it as their first step. Keeping the comment as its Javadoc preserves the explanation. I am not using a JUnit rule or a shared base class, because the two test classes already have different @Rule and @Before setups, and a plain static call is the smallest change.

After that, ActionsTest drops its three preference imports and imports ReferenceModelEditorTest instead. Nothing about test behaviour should change. Each test still installs a fresh callback before constructing ReferenceModelEditor, and both tests should keep passing unchanged.